Our fragments currently declare their base class with the fully qualified androidx.fragment.app.Fragment name inline in the class header. This is noisy and inconsistent with how other androidx classes are used. We want them to refer to Fragment through a normal import, the usual Java style.

Right now ContactInformationFragment extends androidx.fragment.app.Fragment written out in full, and so do DummyFragment, Home_Page, ProfileFragment, SiteAudit and the other screens. AttendanceAdapter also declares a local variable with the full name. Nothing is broken. It is a readability and consistency issue, since FileProvider, RecyclerView and the rest already come in through imports. The fix is to import androidx.fragment.app.Fragment and use the simple name Fragment. A wildcard import or a shared base class would be heavier than needed.

I need to check each file for a clashing Fragment. An android.app.Fragment import or a local class of that name would make the simple name ambiguous or bind it to the wrong type. In this file the import goes in its own group after the android.widget imports. Behaviour stays identical, so the only test is that the project still compiles and the fragments still load where they are attached.